The capability model classes expose properties in PascalCase (Steps, Version, Capabilities, Max, Min, and so on) because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at every call site. The properties should use idiomatic camelCase names, while JSON parsing of the existing server payloads and the Parcel format both keep working unchanged.

Right now AspectRatio declares `Steps: List<Ratio>?`, and Gson probably maps the JSON key "Steps" onto it by matching the field name. If I simply rename the property to `steps`, that implicit match breaks, and the list quietly deserializes as null. I'll annotate each renamed constructor parameter with @SerializedName carrying the old PascalCase key. That keeps the wire name explicit, and it is more targeted than switching the Gson instance to a field-naming policy such as UPPER_CAMEL_CASE. A global policy would also affect every other model that shares that Gson instance, which still needs a look. The same treatment goes to the sibling classes (CapabilityManagementResponse, LiveQuality, Duration, Capability and the rest), so the package stays consistent.

The Parcel layout does not change. writeToParcel still writes a 0/1 presence flag, then the count, then each Ratio, and Creator reads them back in the same order. Only the identifiers change, including the named argument `steps =` in createFromParcel. Kotlin callers that use `.Steps` or named arguments elsewhere need updating too. A test should parse JSON with "Steps" and confirm that `steps` is populated. It should also round-trip null, empty and non-empty lists through a Parcel and check that null and empty stay distinct.